In Npc.addHit and Hero.attackEnemy the parameters have vague names (param, val, f), so readers cannot tell which argument is the hit type, the damage or the kind. Rename them to say what they hold, with no change in behaviour.

Npc.addHit(int param, int amount, int kind) checks kind against immunities[3] and isSolid(). When moveDelay > 0 it sets amount to maxHpCache / moveDelay and resets param to 0, then passes both to the two-argument addHit. The only caller I'm touching, Hero.attackEnemy, passes a result code there. That code is 0 or 1 for miss or accuracy hit, or 3 when the config.values[10] roll succeeds. So the first argument is a hit type. In attackEnemy, val is the damage and f is the kind passed straight through. I'll rename param to type, val to damage and f to kind.

This is purely a rename of locals and parameters, so Java callers don't change and the logic stays the same. Inside addHit, the moveDelay branch has to reset the renamed variable before the delegating call. A test should pin down that an NPC with moveDelay still takes maxHpCache / moveDelay damage with type 0, and that kind 3 hits are still ignored when immunities[3] is set.